The QR code helper in QrCodeUtils refers to ZXing classes and methods by unclear one-letter names. It probably does not build against the ZXing library the project depends on. QR code images should be generated through the library's normal public API so the utility compiles and works.

Right now the helper builds its hints (margin 0, among others), calls `new com.google.zxing.p.b().a(...)` with `BarcodeFormat.QR_CODE`, the width, height and hints, and stores the result as a `com.google.zxing.common.b`. It then loops over every pixel and calls `bitMatrix.b(x, y)` to choose black (0xff000000) or white (0xffffffff). These names are unclear and probably don't match the public ZXing artifact, so the class likely fails to compile. I'll switch to the real public types: `QRCodeWriter().encode(...)` returning a `BitMatrix`, read with `get(x, y)`. The arguments, the pixel loop and the colours stay the same, so the output should not change.

Other files probably use the same one-letter names and need the same fix. The build setup should also be checked to confirm ZXing core is a declared dependency. A test should encode a known string at a fixed size. It should check that the bitmap has that size and contains both black and white pixels, and ideally that it decodes back to the input.